The GPS tracking service is hard to read and maintain. Its Play Services calls use single-letter names (a, b, c, d), and it reads Mission and Score fields through accessors that don't match the names the rest of the app uses: getTypeId, getCategoryId, getName and getHappyHourMissionId. The service should use the same readable names as the app's other screens. Behaviour must stay exactly the same: same request timing and priority, same choice of which mission is tracked, same notification text, and the same disconnect when the GPX is taken.

Today the service builds a LocationRequest with a(4000L), b(3500L) and a(PRIORITY_HIGH_ACCURACY). It builds its GoogleApiClient with .a(LocationServices.a).b(), calls apiClient.b() right after building and again in onConnectionSuspended, and asks LocationServices.b for updates. In getGpx it guards on apiClient.d(), then removes updates and calls apiClient.c(). Nobody can check these calls by reading them, and the comment in getGpx even quotes d(). The mission lookup has the same problem: it tests getCategory() == 202 and getSubcategory() == 102, reads getHappyId(), and titles the notification with getTitle(). Other screens now read the same model through getTypeId, getCategoryId, getName and getHappyHourMissionId, so this file is probably out of step with the model as well.

The aim is readable names with the meaning kept exactly. From context, the long setters map to setInterval(4000) and setFastestInterval(3500); the fastest value being the smaller one fits that. The int setter is setPriority. The builder calls map to addApi(LocationServices.API) and build. On the client, b is connect (it is called after build and on suspension), d is isConnected, and c is disconnect. LocationServices.b is FusedLocationApi. For the mission filter, the 202 value goes to getTypeId and the 102 value goes to getCategoryId. That pairing matches how the completed-missions adapter now decides to show the map for category 102 and type 202, so the tracked mission stays the same. I am only renaming. I don't want to move to a newer location API or restructure the connection flow, because that would change timing and failure behaviour at the same time.

Some edge cases must survive the rename. A null happy-hour id still has to give -1. Calling getGpx while disconnected must still skip the removal and go straight to buildGpx. requestLocationUpdates must still only set the flag while not connected, so onConnected can issue the request later. The getGpx comment needs to name isConnected() instead of d(). The mission and score renames have to line up with the model and with the other callers being changed alongside, such as the adapter and the playlist screen. I should check for any leftover uses of the old accessors elsewhere.

A test should pin down several things. The request carries an interval of 4000, a fastest interval of 3500 and high-accuracy priority. Only a mission with type 202 and category 102 is picked, and the happy id falls back to -1 when null. The notification title comes from the mission's name. getGpx removes updates and disconnects only when the client is connected. A suspended connection triggers a reconnect.